The client-side music code hardcodes its own copies of the shared limits: at most 256 tracks are scanned or reported, and files over 16 MiB are rejected in several places (local library scan, incoming song chunks, cache checks before playback, cache cleanup). If the shared limits are ever changed, the client quietly keeps the old values and disagrees with the rest of the system about which tracks exist and which downloads are valid. The client should always use the same track-count and file-size limits as the shared library code, with behaviour otherwise unchanged.

Right now ClientMusic repeats the same two numbers in four spots. The hash report walks the music directory with limit(256L) and skips files whose Files.size is above 16777216L. chunk() drops packets whose total() is above 16777216. The availability check before playback rejects cached files larger than 16777216L. The cache walk uses limit(256L) again. The comment above the report loop also states those literals. Library already owns the shared ID pattern and hash, and it probably defines the matching track and file-size limits too, since nothing else needs to change for this. I should check that Library.MAX_TRACKS and Library.MAX_FILE hold 256 and 16 MiB, so this is a pure refactor.

I will point every spot at those Library values instead of adding local constants to ClientMusic. A private copy here would still drift from whatever the sending side enforces, and the point is a single source of truth. The comparisons must stay exactly as they are: inclusive at the limit (<= for sizes, > for rejection in chunk()). The comment should name the constants rather than restate numbers that could go stale. Stream.limit takes a long and Files.size returns a long, so an int constant widens without trouble. In chunk(), total() is compared directly, so if MAX_FILE is a long the comparison still works.

A test should fix the boundaries against the Library values. A file of exactly MAX_FILE bytes is hashed, reported and counted as available, and one byte more is skipped. A chunk whose total equals MAX_FILE is accepted, and one above it is dropped. A directory with more than MAX_TRACKS regular files reports at most that many.